The day schedule in Tint's pager no longer fits the rest of the code. Its remembered scroll and zoom values are seeded through a float constructor on FloatHolder that is being dropped, and its page content is built with callback shapes that do not match what the day schedule expects. The screen should still open at the same scroll position and zoom, and still pass clicks, moves, resizes and long presses through unchanged.

Today Tint remembers two values in the composer. The scroll value is seeded once with scrollHour - 90, so 600 starts at 510, and is not reseeded when state changes. The zoom value is seeded with hourHeight. Both are built with FloatHolder(float) and cast back as FloatHolder. FloatHolder is being reduced to a bare public Float value with only the implicit no-argument constructor, so those calls stop compiling. I will seed both through xy5, a float holder whose name is unclear, and cast to xy5 so the type stored and the type read agree. An overlooked cast would only surface as a ClassCastException at runtime, so I am changing the store and both casts together. The empty-slot checks and the seeding rule stay as they are.

The composable lambda for the pager page is currently PagerContent, given the five callbacks as they are. I will build DayScheduleResolver instead with the same firstDay, state, dayPager, scrollState and zoomState. Each callback goes in wrapped as a Function2 or Function adapter by arity: two arguments for item click, move and resize, one for slot click and long press. Each adapter forwards its arguments untouched. The pager call's other arguments and masks stay the same. A test should pin the first scroll value at scrollHour - 90 and the zoom at hourHeight, check that neither is reseeded on recomposition, and check that every callback gets exactly the arguments the schedule passed.